Tapping a file attached to a note (a PDF, Word, Excel, PowerPoint or ZIP file shown as a file card in the note) does nothing today, so users can see their attachments but can't open them. Tapping the card should open the file in a suitable app on the phone, using the right document type, in a way that still works on recent Android versions where apps can't share raw file paths. If no installed app can handle the file, the user should get a short message saying so instead of a crash or silence.

The shared click handler dispatches on its kind through a `when`, with branches for notes and selection. No branch covers a tap on a file card, so the tap probably falls through and nothing happens. The file card already keeps the attachment's path in its tag. The inflater that builds these cards is the owner, the `FileBlockBinding` is the item, and the activity comes in as the extra. So I'll add a fallback branch that casts those three, reads the path from the `MaterialCardView` tag, and builds an `ACTION_VIEW` intent. Those casts follow the handler's existing convention that a wrong pairing fails loudly. A tag that isn't a String will throw.

I can't hand another app a `file://` path, because newer Android versions block that. So I'll get a content URI from `FileProvider.getUriForFile`. The authority is the package name followed by the `app_authority` string, which is probably ".provider" to match the provider the tests resolve. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the viewer can't read the URI. I'll pick the MIME type from `ViewUtils.getDocumentTypeCode` on the file extension: pdf, msword, ms-excel, ms-powerpoint and zip for codes 1 to 5. Any other code leaves the intent without data, and that gap needs a follow-up. If the file no longer exists on disk, the branch does nothing, which I should check is acceptable. `ActivityNotFoundException` is caught and turned into the `no_handling` toast.

The provider entry and the authority string in resources need checking so that `getUriForFile` resolves. A Robolectric test should attach a file, tap its card, and check the next started activity. It should be `ACTION_VIEW` with a content URI under the provider authority, the expected MIME type, and the read grant flag. A second case should have no handler registered and assert that the "no handling" message appears.